The HTTP helpers break when the server replies without a body. A 204 No Content, which is what a successful DELETE or PUT often returns, makes the execute methods fail with a NullPointerException instead of handing back the status and headers. Callers then treat a successful call as a crash.

Every execute method (GET, PUT, POST, DELETE) should accept a reply with no body. It should return the real status code and headers, and give the body as an empty string. Callers can then check the status without guarding against a failure the server never caused.

Each execute method in HttpClientUtil runs the method through the shared httpClient and stores the status code. It then builds the body with new String(method.getResponseBody(), "UTF-8") and copies the response headers. Commons HttpClient's getResponseBody returns null when there is no body to read, as with a 204 No Content. Passing null to the String constructor throws a NullPointerException. That happens after executeMethod has already succeeded and the status has been set on the HttpResponse, but the response object never reaches the caller. A comment in the first GET method already says that error statuses come back as codes and only transport or protocol failures throw. A body-less success is neither of those, so today's behaviour contradicts the class's own contract.

The fix is to decode only when getResponseBody is non-null, and to use "" otherwise. I prefer an empty string to passing null through. Callers compare and parse the body as a String, and the existing expectation that Http.get yields "" on an error path suggests that empty string is already this codebase's "nothing came back" value. Catching the NullPointerException would also stop the failure, but it would hide real bugs and is a poor way to express "no body". A shared private helper would remove the repetition. For now I am keeping the same null-check-then-decode shape inline at each of the six call sites, the two GETs, two PUTs, POST and DELETE, so that every method still reads top to bottom like the others. I am calling getResponseBody twice per method. I believe HttpClient keeps the bytes after the first read, but that is worth confirming.

The edge cases are straightforward. A genuinely empty body that is non-null already decodes to "" and stays unchanged. A null body now also gives "". Callers therefore cannot tell "no body" from "empty body", and I think that is fine because the status code carries that meaning. The status and headers are still set exactly as before. The forced UTF-8 decoding regardless of declared charset is untouched. I am updating the class Javadoc so the "" behaviour is documented next to the charset note.

Beyond this file, I need to check callers that go through HttpClientUtil, Http.get in particular. That way a 204 surfaces there as "" rather than as an exception, and no caller tests the body for null.

The test should start a local server that answers 204 with no content. It should then call executeDelete and assert status 204 and an empty body, call executePut and assert an empty body, and call Http.get on the same URL and expect "". Together these pin down that a success without a body is returned rather than thrown, and that the status survives.